The shared networking and image-loading helpers are getting clearer, consistent names across the app: the header-carrying JSON request, the way requests are queued on the API client, and the image loader's bitmap versus image-view loading. The network activity still uses the old names, so it falls out of step with the rest of the codebase. It needs to use the new names while behaving exactly as it does today.

In CloveNetworkActivity, the TAU connection's profile picture is fetched through ImageLoader.loadProfileBitmap with a Glide SimpleTarget<Bitmap>. The "thinkingAboutYou" call is built as a JsonHeaderRequest with method 1, tagged with TAG, and queued through ApiClient.getInstance().addRequest. Elsewhere these helpers are being renamed. The API client method becomes addToRequestQueue, as in NewPanicHandlerActivity, WillingToHelpActivity and SecondLevelPanicHandlerActivity. The JSON request class becomes HeaderJsonRequest, which SignUpService already builds. On the image loader, bitmap loading goes through loadBitmap and image-view loading through loadImage. Once the old names are gone, this activity no longer compiles, so it has to move to the new ones.

I only rename here and change nothing else. The import switches to unnamed.HeaderJsonRequest, the request keeps the same arguments, tag and listeners, and the profile picture goes through loadBitmap with the same SimpleTarget callback. I route the profile picture through the general loadBitmap instead of keeping a dedicated profile-bitmap helper, because the panic handler's marker icons already use that call. I still need to check that loadBitmap treats a profile URL the same way loadProfileBitmap did, for example any placeholder or cropping, so the TAU avatar looks unchanged. A test, or at least a manual check, should confirm that the thinkingAboutYou request still reaches the queue with TAG, so that cancelling it on stop still works, and that the avatar still appears.